KVM ports whose Cydavik port id ends in a two-digit suffix are exported with the wrong port number. An id ending in "_12" is read as 2 instead of 12. Exported port numbers should be right for any suffix, not just 0 to 9.

When the port type is KVM, ExportPane takes getCydavikPortId() and parses only its last character with Integer.parseInt. It then stores that value plus one as the port number, because the array starts from 0. The comment already admits this only covers suffixes 0 to 9. So "_12" becomes 2, and the export gives port 3 instead of 13.

The fix is to parse everything after the last underscore, using lastIndexOf('_') + 1 as the substring start. This handles any number of digits and keeps the +1 offset. I prefer it to scanning backwards for trailing digits, because the existing comment describes the ids as having an "_N" suffix. One edge case: if an id has no underscore, lastIndexOf returns -1 and the whole string gets parsed. That probably throws NumberFormatException unless the id is purely numeric. The old code would still have parsed a trailing digit there, so I should check whether such ids exist.

Tests should cover "_5" giving port 6 and "_12" giving port 13.